The subscription list row adapter is tied to its list library through unclear single-letter names: it extends a base class called j.e.a.c, overrides methods named e and c, and reaches its adapter through a(). This is hard to read and maintain. It also probably no longer lines up with the multitype library's public API that the project builds against. The row should work against the library's documented delegate API with readable names. Inflating, binding, highlighting the tapped row and reporting the click should all behave as before.

Today SubscriptionAdapter subclasses j.e.a.c. It creates its row in an override named e(context, parent), binds it in c(holder, item), and refreshes the list by calling a().notifyDataSetChanged() after a tap updates selectedPosition. Nothing says what those names mean. The sibling binders for guide rows, drafts, documents and history use the same kind of single-letter names (b, c, g, f), so all of them need the same rework to the readable multitype names.

This row takes a Context rather than a LayoutInflater when it creates its view. That matches multitype's ItemViewDelegate, not ItemViewBinder, which the other binders use. So I extend com.drakeet.multitype.ItemViewDelegate, rename e to onCreateViewHolder and c to onBindViewHolder, and use the delegate's adapter property in place of a(). I could switch the row to ItemViewBinder and let it receive an inflater. That would change how the view gets inflated for no gain, so I keep the Context-based signature. While I'm in the bind code, period(item) and usPrice(item) are written as plain calls. usPrice is imported from me.fax.im.entity and is probably an extension on Product, so I call both as item.period() and item.usPrice(). I still need to confirm period is declared the same way.

The behaviour must not move. selectedPosition stays at -1 until the first tap. It is assigned before notifyDataSetChanged so each rebind compares against the new selection, and onItemClick fires after the refresh. A test should tap a row and check three things: exactly that row is highlighted, the callback receives that product, and the annual discount text still appears only for annual products.